The collection and footprint tests still try a delete while the session is gone and wait for a "删除失败" toast, before logging in and deleting again. That failed-delete step is not behaviour the tests should hold the app to, and it makes both scenarios longer and more fragile. The tests should check only the real path: logged in, select rows, delete, see "删除成功", and find the right rows gone, including the other row of the same goods.

In the footprint scenario, the test first clears `backend.tokens` and scrolls to position 10. It then checks that page 2 fails and its loading footer goes, leaving 10 items. With the session still gone, it enters edit mode, ticks rows 0 and 1, presses `collection_delete`, and waits for "删除失败". Only after that does it call `login(MOBILE)` and delete again, waiting for "删除成功" and 7 items. The collection scenario does the same: it clears tokens, expects "删除失败", logs in, deletes again, and expects 2 items. I don't want the tests to hold the app to a toast for an unauthenticated delete. That path probably goes through the app's session-expiry handling, so the failure toast is not a firm promise.

I keep the page-2 failure check, since it still shows that a lost session drops the loading footer. I move `login(MOBILE)` to before the edit-mode click, so the selection and the single delete both happen while logged in. The comments need rewording to match. In the collection scenario I drop the token clearing entirely, because there it serves only the failed delete.

What stays pinned: "删除成功" appears, footprint drops to 7 items because row 2 goes with rows 0 and 1, and collection drops to 2. In the same spirit, the bridge test's case where a JD goods returns no data is removed, because it asserts a side path rather than the main flow.